The schedule tab's tests leave some everyday behaviour unchecked. Nothing shows that a short tap on a schedule in the week grid opens its detail. Nothing shows that the day view lists the user's timetable lessons for today. Nothing shows what happens when the user confirms the "show to calendar" prompt: the app should ask for calendar read and write permission, and once granted, load the week again. These paths are easy to break without anyone noticing. I want tests for each. Two pieces of setup are repeated across tests (reading the grid's cell width, and entering a personal matter). I want those shared instead.

The schedule tab tests already cover some things. Moving between weeks is checked. A long press on the left-hand week grid adds a schedule on that day. The prompt is not shown twice. The to-do strip lists the user's open matters. Three paths a teacher uses all the time have no coverage at all: tapping an existing schedule in the week grid, seeing today's lessons in the day view, and accepting the calendar prompt. I want a test for each that goes through the real views and the fake server, not through the internals.

For the week-grid tap, I seed one schedule for user 1 today from 09:00 to 09:45 and open the tab. Then I wait until the private mScheduleBeanLists holds something at today's weekday, index 2. Row positions in mRecordTopList only exist after the grid is drawn, so I draw ByWeekView once into a large bitmap. The tap goes to the middle of today's column. Each column seems to span three cells, so I place it at (weekday·3 + 1.5) cell widths. Vertically, the tap lands between the second and third row tops, which is the row of 第2节. I hold it for only 50 ms so it counts as a tap, not a long press. The test then expects ScheduleDetailActivity to start, with the seeded MySchedule_ID as ScheduleID in its "extra" bundle. The test reads f.mByWeekView and week.mRecordTopList directly, so I still need to confirm they are reachable from the test's package.

The long-press test already digs the cell width out of the grid's mSurface.mCellWidth by reflection. I move that into a cellWidth helper that works on any grid view. It looks the field up through grid.getClass(), and getDeclaredField only sees fields declared on that exact class. So I have to check that both ByWeekViewLeft and ByWeekView declare mSurface themselves rather than inherit it. If either inherits it, the helper has to walk up to the superclass.

For the day view, I add a row to the fake server's course table for user 1. Its Weekday is weekday(0) + 1, which assumes the course table counts weekdays from 1. I switch to tv_day and wait for "初一(1)班 语文" to appear.

The calendar test denies READ_CALENDAR and WRITE_CALENDAR on the application before the tab opens, so that confirming the prompt has to request them. I press tv_sure on the "showToCalendar" dialog and wait for the dialog to go away. Then I check that the last permission request asked for exactly those two permissions, in that order. I note the current last Schedule_GetTotalList request, then feed the activity a result that grants both. The test waits until the last request is a different object, which means the week was reloaded. Comparing by identity is deliberate: the new request may carry the same parameters as the old one.

The to-do test currently posts to Plan_SelfAdd2 by hand over an HttpURLConnection, and other tests will want the same setup. I replace that block with a matter(work, content, end) call in the shared base. The test then passes "写教案", an empty content and today at 18:00. The old inline code asserted a 200 response, so I need to check that the new helper keeps that check.